When the withdrawal page's view is recreated, for example after rotation or returning from the back stack, the selected option resets to the fragment's field instead of the user's earlier choice. The page should restore the choice the user last made and keep toggling from there.

Today onCreateView inflates the binding, wires up the view model and lifecycle owner, and then calls setSelectedState(selected) with whatever the fragment's `selected` field holds. On a fresh view after a config change that field is back to its default, and even on a back-stack return it may not match what the view model kept. The choice survives in viewModel.pendingFlag, which outlives the view. So the displayed state can disagree with the view model, and later toggles start from the wrong value.

I detect recreation before reassigning the binding: either savedInstanceState is non-null or this.binding is already set from a previous view. In that case I copy viewModel.pendingFlag into this.selected, then call setSelectedState(this.selected) so the field and the UI agree and toggles continue from it. This has to stay after the view model and binding are assigned, or setSelectedState throws. A first creation keeps the field as it is. A test should check rotation and back-stack return both show the pending choice and that one toggle flips from it.